Several helper classes have renamed their methods: the JSON helper, the settings store, the karaoke controller and others. The option-list builders in this class still call the old names, so the build breaks. These call sites need to follow the current names without changing which options are offered or how stored values are read back.

This class builds the option lists for the settings screens. Three call sites go through accessors whose names have changed elsewhere in the project. getKtvTitleColors reads its selected color from SettingsStore through getKtvMvQualityColor. The photo-mode gate for variants B and H checks KaraokeController's getChannelCode for "5510". The diploid preference is parsed with JsonUtils.fromJsonValue. Other files are switching to the new names as well, such as fromJsonList, toJson and the renamed PlanTierChecker and voiceView methods. I am only repointing calls here, not adding wrappers or aliases for the old names, because that would keep two names alive for the same helper.

The risky spots are where the new name reads differently from the old one. getKtvWomanHighLightLyricColor now feeds getKtvTitleColors, and getQuality now feeds the "5510" test. I have to confirm that these return the same stored color and the same channel-code string. Otherwise the title colors or the photo-mode gate change quietly. The local name mvQualityColor and the comment that still mentions getChannelCode probably deserve a look too.

Fromjson must accept the same stored text and the same default as before. Tests should cover three things. First, the title color list is built from the stored value. Second, photo mode is left out only for B or H when the code contains "5510", and kept for every other channel. Third, a stored diploid setting comes back as the same TextValueModel.